When saving tags fails, for example because the song's card was taken out while its editor was open, the editor still acts as if the save worked. The user loses track of their edits and gets no warning. The editor should say the file could not be written and stay open with the edits in place. The same applies when a new album picture cannot be written to one of the album's tracks.

Right now AudioTagEditor.update returns void. It catches CannotReadException, IOException, CannotWriteException and the other checked library failures, prints the stack trace and returns normally. A caller cannot tell whether AudioFileIO.write ran. A ClassCastException from a wrongly typed value is not caught and still propagates. M4aReader has the same shape and is changing in the same way.

I'll make update return boolean. It returns true right after AudioFileIO.write and false after any caught exception. I prefer this to rethrowing because callers already treat the call as one that does not throw checked exceptions. Since nothing reaches disk before the write, false also means the file is unchanged. Every caller, including the FLAC save task and the album-picture path, probably needs to check the result and post the failure message rather than finish. The Javadoc should say what the result means. Tests should delete the song while its editor is open, then assert three things: the tag_write_err toast appears, the activity is not finishing, and the edited title is still in the field.